QwenTranslate still reads its Qwen API key through the old QwenApiConfigProvider lookup. It should read the key from the same Qwen model configuration the rest of the translation code uses. Otherwise the key may come from a stale or different place and translations may fail.

Today, after the null guard on listener and baseTranslateVO, QwenTranslate takes its apiKey from QwenApiConfigProvider.getConfig(context). Everything after that depends on this value: the early -99 rejection, fallback, quota and the network call. So the key has to come from the one configuration source the project now treats as current. I take it from QwenConfigProvider.getQwenModelConfig(context) and read its apiKey field. Only the import and that one expression change. The rest of the flow stays as it is, including the early rejection.

A wrapper around the old class would leave two sources of truth, so I don't add one. Other callers of QwenApiConfigProvider probably need the same move and still need a look. I also need to confirm that the new provider never returns null for a valid context, because the field access would throw. A test should check that the key the translation request uses equals the model config's apiKey.